MessageParser no longer lines up with the message builders it drives. Several parse branches still call stream-merge methods that the builders no longer offer under those names (parseFields, mergeFromStream, mergeFromCodedStream). TimingStats now hands out a TimingStatsBuilder and uses MessageParser as its PARSER. The parser needs to call, for every message kind, the entry point its builder really exposes for merging from a coded input with an extension registry. The project has to compile again, and parsing every message type has to work end to end, with error behaviour kept as it is.

Each branch of MessageParser has the same shape. It gets a fresh builder from the message's DEFAULT_INSTANCE via toBuilder() and asks that builder to merge fields from targetStream using registry. If an InvalidProtocolBufferException comes out, it calls buildPartial() and rethrows the exception unchanged. A comment in the first branch explains that this catch must come before the IOException one, so the protobuf exception is not wrapped a second time. The only things that differ between branches are the message type, the builder type and the name of the merge method called on it.

The builders have been reworked. In the related message classes, the message-to-builder merges (mergeConfig, mergeFromMessage) are collapsing into a single mergeFrom(message). TimingStats.toBuilder() now returns a TimingStatsBuilder instead of a SampleRecordBuilder, and its PARSER is now a MessageParser. The stream-side methods that MessageParser calls went through the same renaming, but not to one shared name. The branches for the other-flag, bool-flag, SampleMessageBuilder2 and PackedIntMessageBuilder builders, and the first branch, need mergeFromInput. IntMetricsBuilder and ScheduleBuilder need readFrom. PackedValuesBuilder needs parseFromStream. TimingStatsBuilder needs the two-argument mergeFrom. I still need to check each builder class to be sure the name and the (stream, registry) signature match what I call.

It is tempting to give every builder one common stream-merge name, and the code's uniform shape invites it. That would mean editing every builder class and anything else that calls those methods, which is a much wider change than fixing the caller. So I match each call to the method its builder already declares, one builder at a time. I leave the try/catch, the buildPartial() call and the rethrow alone, so failure behaviour stays exactly as it is.

One subtle spot is TimingStatsBuilder. After the rework it probably has both mergeFrom(TimingStats) and mergeFrom(stream, registry). Overload resolution should pick the right one because the argument count and types differ. Still, I want to confirm that the two-argument overload declares InvalidProtocolBufferException, or a supertype of it, so the catch order in that branch still compiles. I also want to confirm that whatever TimingStats imports as MessageParser is the class I am editing. Config now imports envelope.MessageParser, so the package this class lives in probably needs a look too.

Tests should parse a serialized instance of each affected message type through MessageParser and compare it field by field with the original. That proves every branch reaches a real merge method. Another test should feed truncated or corrupt bytes to at least one branch per builder and check that the exception is InvalidProtocolBufferException itself, not wrapped inside another exception. A TimingStats round trip through its new PARSER would also cover the builder swap there.